The app-level tests can't yet walk through the home tab, the study tab or the Nanning home page the way a person does. Some of what these screens show only appears after delayed main-thread work such as animations, drawers and late layout passes. Many rows open screens that the tests only need to identify, not run. Taps have to land on whatever the user sees, found by its text. Without this, the channel, filter, collect and column journeys stay untested.

In `AppTest`, `idleUntil` polls a condition while the looper idles. `follow` waits for `nextStartedActivity`, asserts its class and then builds and sets up that activity. Under the paused looper mode, idling probably only runs tasks that are already due, so anything posted with a delay never fires and the wait times out. I'll add `waitFor` on top of `idleUntil`. Each poll moves the main looper on by 100 ms through `idleFor` before checking. Reusing `idleUntil` keeps its existing way of giving up and naming what it waited for. Many rows open `WebActivity`, `ActThinkingActivity` or `NormativeDocumentActivity`, and starting those would pull in WebViews and more backend calls. For them I'll add `startedIntent`. It does the same wait and class check as `follow` but hands back the intent so the test can assert extras like `id` and `from`.

For `tapText`, I'll search only shown views, so pages hidden in a ViewPager or a closed drawer don't match, and compare the text exactly. Row labels usually aren't clickable, so I'll climb parents until one `hasOnClickListeners`. If none has a listener, the climb stops at the root and the click quietly does nothing. The tests' later waits then fail, and their message names what never arrived. Before clicking I'll sleep 600 ms of real time. The app probably guards against repeat clicks with a wall-clock check that the looper clock doesn't move, and the new tests sleep the same way before their direct `performClick` calls on `view_choice_unit` and `filter_img`. `java.time.Duration` needs importing, and I should confirm that `Looper`, `TextView` and `ViewGroup` are imported. The Home, StudyVideo and NanNing tests exercise all three helpers.